The two `BaseViewModel.request` overloads each carry their own copy of the same logic for unwrapping a response. That logic passes the data on when the answer is successful and non-null, and otherwise reports an `AppException` built from the response's code and message. Keeping these copies in step by hand invites drift. The two overloads should share one definition while behaving exactly as they do today.

Both `request` overloads hand `requestNoCheck` an inline lambda with the same body. It reads `response.data`, calls `success(data)` when `response.isSuccess()` holds and the data is non-null, and otherwise calls `error(AppException(response.code, response.msg))`. The copies are identical today, but any fix to one, such as how a null payload on a successful answer is handled, has to be repeated in the other.

I plan to pull that body into a private generic helper. It takes the `success` and `error` callbacks and returns a function over `BaseResponse<T>`, and each overload passes its result straight to `requestNoCheck`. A function value fits better than a private extension that each overload calls inside its own lambda, because the call sites only need to hand something over. In the second overload, the throwable-forwarding error path stays as it is. Only the response-checking argument changes.

The edge case to keep is a successful response with null data. It must still go to `error` with the response's code and message. A test should check three things on both overloads: success with data reaches `success`, success with null data reaches `error`, and a failed code reaches `error` carrying `code` and `msg`.